The static list on UnhandledKeyDispatcher named listenerPool does not describe what it holds. It keeps weak references to views that have unhandled-key listeners; it is not a pool of listeners. The unclear name makes the dispatch code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In ViewCompatHelper, the dispatcher clears attachedViews and then reads UnhandledKeyDispatcher.listenerPool into a local variable called moreListeners. If that list is not empty, the code locks on it and walks it backwards. Entries whose referent has been collected are removed, and each live view goes into attachedViews, followed by a walk up its parents. Each element is a WeakReference to a View, so both the field name and the local name are misleading. I am renaming the field to viewsWithListeners in UnhandledKeyDispatcher and giving the local variable the same name so the two read the same way.

Only names change. The synchronization on the list, the backwards loop that keeps remove(i) from skipping entries, and the lazy creation of attachedViews all stay as they are. Any other code that reads or adds to the old field, probably wherever listeners are registered or removed, still needs a look and the same rename, or the build will break. Since behaviour does not change, the existing tests for unhandled-key dispatch are enough, as long as they still compile and pass. That includes the case where a collected view is pruned from the list.